The screen tests leave the activities they launch open after each test finishes. Leftover screens keep running between tests and can leak state into the next one. Every test that launches screens should have them closed once it ends, including the channel start tests.

ChannelStartTest starts a backend and sets the app key property once per class. Its defaultChannel method clears that property and calls MainScreenTest.stopBackend after the class. Nothing closes the activities each test opens, so they stay alive until the whole run ends. The fix is project-wide: the ServerTest, CommonResTest, ApplicationTest, GuideTest, PopupWindowServiceTest and LVideoTestBase classes each get an @After hook that calls Screens.closeAll(). Screens launched there are registered through Screens.closeLater.

For this class I am adding the same per-test @After that calls Screens.closeAll(). Hooking it into the class-level teardown would close screens too late, because one test's screens would still be open while the next test runs. closeAll has to be harmless when a test registered nothing. I still need to check that the screens these tests launch, probably through a shared helper, are registered with closeLater, or closeAll will miss them. A test should confirm that a screen registered this way is destroyed after the test ends.